Registration has several gaps. The parent, teacher and school-leader screens send the display names of the chosen country, province, city and district where the server expects their ids. The school-leader screen lets you submit without choosing a kindergarten. Teacher and manager sign-up accept an empty login account. Ticking a role and then clicking its tick box does not reliably clear the choice. The parent screen misbehaves when the area list was never fetched. Each of these should give a clear toast or send the right ids, and the accounts tests should pin that down.

Today the area picker callback on RegisterDParentoverAct, RegisterDtTeacherOverAct and RegisterDetailsLeaderRegisteredAct receives two arrays, names and ids. Each screen writes the names into tv_area, which is correct, but it also copies those names into proId, cityId and areaId. The request then puts tv_country's text under "country". So the server gets human-readable labels where it expects identifiers. The fix on those screens is small: take the ids from the second array, and send countryId in place of the country label. The callback already supplies both arrays, so I see no reason to look names up again or to parse the label.

On the leader school screen, the submit path checks country and then proId, and then goes straight on to building the request. Nothing stops a submit when schoolId is blank. I want one more early return with the toast "请选择幼儿园", placed after the province check so the existing order of messages stays the same. In AccountsTest I no longer use the combined area helper for that screen. I pick country and area with separate calls and then press tv_over. I wait for the new toast and assert that ShadowDialog.getLatestDialog() is the same dialog as before, which shows no request dialog was opened. Only after that do I pick the school and go on to the existing "阳光幼儿园" assertion and the registration.

The teacher and manager first steps should refuse an empty login account with "登录账号不能为空". In the tests I leave et_teacher_login_name and et_mange_account empty at first and expect that toast. Then I fill them in and expect the old toasts for the password mismatch and the bad email. This fixes the order: the empty-account check runs before those checks. The validation itself sits in other activities, and I still need to confirm where it lands.

For role choice on the register screen, the test clicks image_register_teacher and then iv_teacherhua. The tick box acts as a toggle, so the second click should untick the role, and submitting should then still give "请选择角色". The teacher path test now picks the role through iv_teacherhua itself, so the box works as an entry point on its own and not only as a mark. I probably need to look at how RegisterActivity tracks which role is selected to make both clicks agree.

The parent screen has an edge case I want covered. If it is opened with a bare Intent, no area list has been fetched. Picking a country should then fail with "获取数据失败1", and clicking tv_rig_parent_area should say "请先选择国家". It should not open an empty picker or crash. I put this in the test that already loads the protocol page, opening RegisterDParentoverAct directly.

What the tests should fix firmly is the user-visible order of the toasts and the absence of a request when the school is missing. Checking that province, city and area ids, not names, reach the backend would be worth adding through the test backend's store if the registered record exposes those fields. I still need to check that.